Our view binding classes get their views through a finder method named just `b`. That name says nothing about whether a view must exist or that it gets cast to the field's type, so the bindings are hard to read and check. The calls should use the method's descriptive name, `findRequiredViewAsType`, with their behaviour unchanged.

The constructor of QuickOrderRightCardFragment_ViewBinding fills mCTab, mRecyView and mSmartRefreshLayout through `finder.b(source, id, message, type)`. Each call passes the view id, a "field '…'" message and the target class, such as CommonTabLayout, RecyclerView or SmartRefreshLayout. The comment above the calls says what happens: each view is found by id and the message names the field for the lookup's error. The name `b` hides all of that. Why it is named that way is unclear, but a reader cannot tell that the view is required and cast to a type.

I call `findRequiredViewAsType` with the same arguments, in the same order, for the same fields. I keep the ids, messages and classes exactly as they are so behaviour does not change. Several sibling bindings use the same pattern, including the Server and Goods fragments, ATSeenedActivity, CostDetailActivity and InventoryListActivity. They need the same rename, or the project is left with mixed naming. I still need to check that Finder actually exposes `findRequiredViewAsType` with this signature. A compile check across all the bindings is the main test. A binding test should then confirm that each field is filled with the right view type.